In CenterTextUtils, the target 4 branch and the target 3/9 branch each format the expiry date into a local variable `str` and then return it on the next line. The extra variable gets in the way when reading the method, and the same kind of tidying is happening across the module. Each branch should return the formatted string directly, with identical output.

For target 4, the method formats center_course_end_date with the expiry time converted by formatLocalTime from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd". It assigns that result to `str` and returns it. Target 3 or 9 does the same with center_end_date. The variable exists only to be returned, so its generic name adds nothing.

I could rename `str` to something descriptive, as other files in this effort rename `str`, `i` and `i2`. Returning the String.format call inline removes the name completely, so that is the cleaner fix here. The format strings, resource ids and date patterns stay exactly as they are. The else branch that builds `text` for other targets, including the target 1 countdown path, is untouched. Behaviour does not change. A test should check that target 4 returns the course end-date text, that targets 3 and 9 return the end-date text, and that all three use the yyyy-MM-dd form of expireTime.